Stopping the SDK logs capture errors for network state change capture in two situations: when the capture was turned off in the page config, and when the device offers no ConnectivityManager. Uninstall appears to unregister a network callback that install never registered. Stopping should quietly undo only what starting set up, so the logs stay clean and a missing system service is not reported as a failure.

As far as I can tell, the network state capture unregisters its connectivity callback on uninstall whether or not install registered it. Two paths probably reach this. With "statechange" disabled, install skips registration but uninstall still calls unregister, and a real ConnectivityManager rejects an unknown callback. With no ConnectivityManager at all, install has nothing to register with, and uninstall then either dereferences null or unregisters from nothing. Either way the exception probably reaches the BaseCapture wrapper and is logged under its TAG with the capture name. I prefer having the capture, or NetworkMonitor, remember whether registration succeeded and uninstall only in that case. A blanket null check is not enough, because the disabled case does have a manager. Swallowing the exception would hide real faults. Whoever owns the callback also needs a look, so that a later install after stop starts from a clean state.

The test has to reproduce both paths in two SDK lifecycles. I switch ShadowConnectivityManager to strict unregistration so that a stray unregister throws as it would on a device. I start and stop with the page disabled. Then I remove the connectivity system service through ShadowContextImpl and start and stop with it enabled. Finally I assert that no ShadowLog entry under BaseCapture.TAG mentions "statechange".